When the app downloads an update, it saves the new APK in the root of shared external storage and then hands the installer a plain file address. Any other app with storage access can replace that APK between download and install. On Android 7 and later, passing a file address outside the app is refused, so the upgrade cannot start there at all. The downloaded APK should stay in the app's own storage, and the installer should still be able to open it on old and new Android versions.

Right now the download thread in LoginActivity writes UPDATE_SERVERAPK into Environment.getExternalStorageDirectory(). Then update() builds an ACTION_VIEW intent with Uri.fromFile on that same path. This has two problems. The file sits in a shared place where another app can swap it before the installer reads it. And on API 24 and up, a file: Uri that leaves the app is rejected, so the install intent fails.

I'll write the APK with openFileOutput instead, so it lands in the app's files folder. The installer still has to read it, and the Android version decides how. Below 24 the installer only accepts a file Uri, so there I use MODE_WORLD_READABLE and point at getFileStreamPath(UPDATE_SERVERAPK), which is the same place openFileOutput writes to. From 24 on, MODE_WORLD_READABLE is not allowed, so the file is MODE_PRIVATE. A small non-exported ContentProvider, ApkProvider, serves it under the authority packageName + ".apk". The intent carries FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. In openFile the provider keeps only the last path segment, so a Uri cannot reach outside the files folder. The provider still has to be declared in the manifest with that authority, not exported, and with URI grants enabled. I need to check that.

The test should drive the upgrade and catch the started intent. It should check three things: nothing is written as ImRichNew.apk in external storage, the read-grant flag is set, and reading the intent's Uri through the content resolver returns the served zip, starting with 'P'. For that, the fake manager reply has to include a NEWAPKURL that points at the test server.